The test comments in LoginActivityTest start with a "J3:" prefix, a code that means nothing to someone reading the test on its own. Sibling test classes carry similar codes such as J7 through J10, J18 and J19. Each comment should describe only the behaviour it checks, with no opaque reference, so that the tests stay readable without outside context and no one is sent looking for a meaning the codebase does not give. Test behaviour should not change.

In this class, each @Test annotation has a trailing comment that begins with "J3:" and then describes what the test checks. Examples are right credentials storing the profile keys and login flag before MainActivity opens, login working without the phone-state permission, empty mobile and password being flagged before any request, and wrong credentials showing the server's details in the one-button dialog. The descriptions are good. The prefix is the problem, because nothing near the tests explains it. Other test classes use the same pattern, such as J18 in LatLongListTest, J19 in ApiClientTest, and J7 to J10 in AnnouncementsTest, including a combined "J7/J10".

I plan to delete only the "J3: " prefix and keep the rest of each comment word for word. I will not rewrite the comments or turn them into method names, because the method names already say the same thing and the prose adds useful detail. The prefixes should go from all the affected test classes together, so none are left behind. That means handling the combined form as well as the single ones.

No test logic, assertion, or method name changes, so there is nothing new for a test to pin down. The existing tests should still pass unchanged. Afterwards I should search the test sources for any leftover comments of the form "J" followed by digits and a colon.